The command dialog listeners use vague local and field names such as cc, cmd_param, ss, datas, text2 and s1. These make it hard to tell what each value holds. Rename them to say what they mean, such as the code, its parts, the mode, coordinates or old/new password. Behaviour must stay exactly the same.

In SplitCommandListener the looked-up command code sits in cc. When it contains "|" it is split into cmd_param. The first field becomes the code, and the second, or the second and third joined by "-", becomes the value; any further fields are dropped. None of these names say what they hold. I'll call them code and parts. Everything else stays as it is: the split regex, the length checks and the sendCommand call.

The sibling listeners get the same treatment. The stockade inputs become lat1/lng1/lat2/lng2. The vibration inputs become x/y/z. In the two-field check, the inputs become old/new password. The shock mode becomes mode, and the request map becomes params. In StockadeListener the trailing '-' char literal becomes "-". Concatenation renders both the same, so the output is unchanged.

Nothing else should need to change, since all the renamed members are private or local. A test should pin down that "AB|1|2" sends "AB" with "1-2" and "AB|1" sends "1". The stockade code form should still read "a-b-c-d".